On the order confirmation screen, submitting an order always shows "订单提交成功,请支付", even when the server refuses it (for example with no delivery way chosen). The server's own reason should be shown instead. Also, after choosing a saved address, the receiver name and phone line sometimes stays hidden.

In DdquerenActivity the submit callback posts handler messages (300 and others) depending on the reply, then unconditionally toasts "订单提交成功,请支付". A refused order therefore looks like a success, and the server's Message is lost. Since `state` and `message` are already parsed from the reply at that point, the simplest fix is to pick the toast text from them: show the success text when state equals "1", otherwise show `message`. This keeps the existing handler dispatch untouched. A test should pin that submitting with no delivery way chosen toasts exactly "请选择配送方式" and starts no activity.

When an address is picked from `minedizhiBeanList`, `tvnamephone` gets its text, but its visibility is probably left hidden from an earlier state, such as the no-address or pickup layout. So I also make it visible right where the text is set. Another thing to check is whether `message` can be null on a refusal, since the toast would then have no text.